The input adapters for mutation inputs such as UpdateCustomerInput decide whether to write clientMutationId by checking it against an unclearly named type, r0_2, from the l2 package. That makes the intent hard to read and loosely tied to how Apollo models optional values. The optional clientMutationId should be written only when a value is actually present, checked against Apollo's own representation of presence, across all the affected input adapters.

Right now the toJson in UpdateCustomerInput_InputAdapter writes the clientMutationId key only when value.clientMutationId is an r0_2. The comment says it is left out unless it is an r0_2. Then it always writes customer through CustomerTypeInput_InputAdapter. The name r0_2 tells a reader nothing. The behaviour it stands for is "the optional field has a value", and Apollo already names that as Optional.Present in com.apollographql.apollo3.api. I will import Optional, check `is Optional.Present`, and drop the l2.r0_2 import, keeping c_2 for the serialization call. The comment needs updating to match. Writing the key when the field is absent, or writing null, would change the JSON sent to the server, so the gate itself stays.

The same pattern appears in many sibling adapters: UpdateErrandInput, CreateErrandInput, CreateCustomerInput, CreateUserAddressInput and others. I will change them together and update their comments too. A test should check three things. A present clientMutationId produces the key. An absent one leaves no key. customer is written in both cases.